The settings screen and several sibling activities reach shared preferences and screen navigation through inconsistent accessors. Some use one name for the preferences singleton and others use another, and navigation calls differ too. I want every screen on one consistent API so the project builds cleanly, and I want the preference behaviour the screens rely on covered by tests.

Right now SettingActivity opens LanguageActivity and AboutActivity through openActivity and checks isRated() via PrefUtils.initializer.getInstance(). Meanwhile SoundsActivity and DoorActivity already go through PrefUtils.Companion.getInstance(), though with getInt and getBoolean rather than getInt2 and getBoolean2, and they log through AnalyticsLogger.INSTANCE while other screens use AnalyticsLogger.instance. The mix probably means some of these references don't resolve against the current PrefUtils and BaseActivity, or that two parallel entry points have drifted apart.

I'll settle on PrefUtils.Companion.getInstance(), the typed getInt2/getBoolean2 readers, AnalyticsLogger.instance and navigateTo everywhere, instead of keeping aliases alive. Aliases would let the drift continue. The rate-us row must still be set to GONE (8) when isRated() is true. The same sweep covers LockOptionsActivity, NoneActivity, SoundsActivity and DoorActivity, and the remaining callers still need a look. A Robolectric test for PrefUtils should pin three things. The open count should increment and markRated should flip isRated. Objects should round-trip through putObject and getObject. The typed getters should fall back to their defaults until a value is written.